In the lesson comment list, tapping the like button on a comment disables it so a double tap cannot send two requests. If the like request fails, whether from a network error or a non-success reply, the user sees "点赞失败", but the button stays disabled until the row happens to be rebound. The same happens with the cancel-like button, which shows "取消赞失败". The user cannot retry without scrolling away and back. After a failed like or unlike, the button should become tappable again right away, and it must not affect a different comment that has reused the same row.

Right now the praise click handler calls setEnabled(false) and setClickable(false) on finalHolder.btn_praise before it sends the request. The comment says it stays disabled until getView binds the row again. The unpraise path does the same with btn_praise2. Both request callbacks have two failure branches. One is the error callback, which shows a toast when the activity is still alive. The other is the response branch, which shows "点赞失败" or "取消赞失败" when the result is not a success. Neither branch re-enables the button, so a failed attempt leaves the button dead.

My fix is to re-enable the button in those failure branches, next to the toast. There is a catch: the holder is recycled by the BaseAdapter. By the time the callback runs, the row may be showing a different comment. Blindly enabling finalHolder.btn_praise could then change another item's state. The holder already tags tv_num with the comment it is bound to. So I only touch the button when finalHolder.tv_num.getTag() is the same lessonDetailCommentVo that was clicked. If the row has been rebound, getView has already set the button state for its new item. I'll add two small private helpers inside the anonymous listener, one for btn_praise and one for btn_praise2, because each path owns a different button. I'll also update the comment so it says the button is enabled again on failure. The success paths stay as they are.

A test should simulate a failed like: the toast appears and btn_praise is enabled and clickable again. It should do the same for a failed unlike with btn_praise2. It should also check that a failure arriving after the holder has been rebound to another comment leaves that row's button untouched. One thing I still need to check is whether getView always sets the tag on tv_num for every row. If it doesn't, the identity check never matches and the button never gets re-enabled.